In XhrRequest.open(), the local variable that holds the request URL is called `index`. That name suggests a position or counter, which makes the method confusing to read. It should have a name that says it holds the URL, with behaviour left exactly as it is.

Right now open() copies this.url into a local called `index` and this.method into a local called `method`. It then uses `index` three times: in the "xhr open" fine log, to build the URL passed to openConnection(), and in the later "sending xhr with url" format call just before the RequestRunnable thread starts. Nothing here is an index, so I am renaming the local to `url`. Every use is inside this one method, so the rename is purely local. The later log call must change in the same step, or the method stops compiling.

I could drop the local and read this.url directly. But the method already snapshots both fields into locals and uses those throughout. Keeping that pattern, matching how `method` is handled, is the smaller and more consistent edit. The new local has the same name as the field. That is harmless because the field is always read as this.url. No other file should need to change. Behaviour is identical, so existing tests only need to keep compiling and passing. At most, a test could check that the connection opens with the configured URL and method.